The water tab tests cover the older controller for valve state, dry sensors and the offline case. They do not check that the Counters settings screen of an online older controller with a counter wired on a line shows the server-stored counter and saves edits back. We need a test that seeds such a device and its named counter, opens Counters from the device, checks that the name and value appear, changes the value and saves, then confirms the server holds the new value. This guards the path users rely on to keep meter readings in line.

Today the helper legacyConfig(valveOpen, dry) builds the older controller's configuration frame from an 'S' record with length 7 and seven data bytes. Byte 0 is the valve flag, byte 3 is the dry flag, and the rest are zero. So every seeded legacy device looks like it has no lines set up as counters. The existing test, offlineOlderControllerSaysSoInsteadOfOpeningCounters, seeds an inactive device and only checks that Counters is refused. Nothing covers an active device where a line really is a counter.

I'll add an overload that takes a lines bitmask and writes it into byte 5 of the record. I believe that is the byte that marks each wired line as a counter rather than a sensor, but I should confirm against the app's parser. The two-argument version passes 0, so existing callers still get the same frame. An overload keeps the current call sites untouched and states the meaning in one place. Setting bit 0 (value 1) means line 1 counts, which should line up with counter index 1 on the server.

The new test seeds device type 2 with its own MAC so it doesn't clash with the other tests. It patches counters/1/ with a name, value 120 and step 1, then opens the water tab and taps icon_two. I'm assuming that icon opens this device; that needs a check. It then clicks the DEVICE_SETTINGS_Counters label and asserts the screen shows "Cold main". It asserts the CounterEditView at counter_value reads 120, sets it to 345 and presses save_counters_button. Last, it GETs the counter through the API and checks for "value":345. This pins both directions, read and write, against the real backend and not only the UI state.